When a user deletes checked audio files in the audio cleaner, the media library entry is matched by file name only. Any other audio file with the same name in a different folder loses its library entry too. Deletion should remove only the selected file's entry.

In AudioClearActivity, the clear loop walks mDataset. For each checked item it calls contentResolver.delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a selection on MediaColumns.DISPLAY_NAME and the file's name as the argument. Afterwards it deletes the file on disk separately and skips it if it no longer exists. Because the selection uses only the name, every audio row sharing that name goes, wherever it lives. Those unrelated files stay on disk but drop out of the library. I'll match on MediaColumns.DATA with file.path instead. The item already holds the full path, and the path identifies one row. The separate file deletion stays as it is.

The image and video cleaners have the same name-only selection, so they get the same fix. The video one even uses the Images DISPLAY_NAME constant. A test should place two same-named files in different folders, check only one, and then assert that the other file still exists. It should also assert that the other file remains listed after the reload, identified by its path.